The resource operations in the PM backend fail against the actual database schema. Listing, creating, updating and deleting resources all point at a table called `resources`, but the table is named `resource` (singular), which matches the other tables such as `resource_family` and `resource_type`. As things stand, every one of these calls ends in an SQL error and resources cannot be managed at all. The resource find, insert, update and delete calls should work against the real table and behave as intended. Family and type lookups already work and need no change.

Every statement in ResourceDirect that touches the main table builds its SQL by joining the schema prefix from schema(dao), or the local `s`, with the literal ".resources". That holds for the paged select in the find method, which left joins resource_family and resource_type, and also for the insert, the coalesce-based update and the delete. The schema names the table `resource`, so the database rejects each of these statements. The sibling tables use singular names, and that naming is a strong hint the plural was simply a typo.

The fix is to use ".resource" in all four statements and leave the rest alone: the aliases, the join conditions, the column list, the filter on "r.*" and "rf.name"/"rt.name", and the ordering by "r.name, r.id". I could pull the table name into a constant to avoid scattering the literal again. But the family and type tables are written inline too, so keeping to that style keeps the edit small. The `stored(dao, resource)` helper, `nextId`, `familyId` and `typeId` probably run their own queries as well. I still need to check whether stored() or any other helper in this class or elsewhere queries `resources`. Mapping files or DDL scripts could also carry the plural and need the same fix.

A test should go through the full lifecycle against a real or embedded schema. It should insert a resource with a family and type name, find it through the filter by name and by family/type name, update only attr2 and check that the coalesce keeps name unchanged, then delete it and confirm find returns nothing. It should also check that insert with a null name still raises the not-null check before any SQL runs.